The native ad test only checks that the snapshot the plugin reports is a PNG data URL. A blank or single-colour bitmap with that prefix would still pass, so a broken capture of the ad view goes unnoticed. The test should confirm that the snapshot actually contains drawn content: once decoded, the image must not be one uniform colour.

Right now, after the ad container becomes visible and the headline text matches the event, the test waits for the "nativeAdSnapshot" event and checks only that its "src" starts with "data:image/png;base64,". That tells me a PNG was encoded. It does not tell me the NativeAdView was rendered into it. An empty or all-transparent bitmap of the right size would pass just as easily, and that is the failure I most want to catch. A snapshot that silently captures nothing is exactly the regression that matters for the page that shows it.

I keep the prefix check, then strip those 22 characters and decode the rest with android.util.Base64. I turn the bytes into a Bitmap with BitmapFactory, read every pixel with getPixels, and assert that there is more than one distinct value. I could check a particular pixel against an expected colour instead, but that would tie the test to the layout and to Robolectric's drawing details. The "more than one colour" check is looser and still rules out a blank capture. The edge cases are a decode that returns null, which would surface as an NPE and so a failure anyway, and a very small bitmap. The rest of the test, including the updatePosition call with zero height, stays as it is.